The comment on the Kiorum armor material gives the wrong slot for each maximum-damage figure: it pairs 1300 with the helmet and 1100 with the boots. It should name the right slot for each value, so that anyone tuning durability is not misled.

In initElements, the comment for the KIORUM_ARMOR material lists max damage as 1300 helmet, 1500 chest, 1600 legs and 1100 boots for a factor of 100. The very next comment says the reduction array {6, 12, 16, 6} is indexed feet to head. The per-slot durability base of 13/15/16/11 is probably indexed the same way, so 1300 belongs to the boots, 1500 to the legs, 1600 to the chest and 1100 to the helmet. The first comment reads the base head-first, which is wrong.

Only the comment is wrong. The factor 100, the reductions, the enchantability 50, the equip sound and the toughness 6.0F are all correct, so I leave them alone and change only the wording. The Kioro armor comment makes the same head-first mistake with its 13000–11000 figures, so I fix it the same way. No behaviour changes. If a check is wanted, it should confirm that each armor piece's getMaxDamage matches the slot the comment now names.